Exporting a stored device inventory report as PDF prints a "Period" line in the report header. An inventory report is a snapshot of devices per category and has no time range, so that line is meaningless and confusing on the printed page. The PDF export of an inventory report should carry no period information while still showing the summary rows (category name and device count). The XLS export of the same report should also be covered, so that both export formats are known to produce the expected summary data for inventory reports.

In the PDF export path, when `params.dataSource` is a `DeviceInventory`, the code removes a `"time"` entry from `hdrMap` before calling `pdfUtil.convertXML2PDF`. The intent is plainly to drop the time information for inventory reports, but the period still shows up in the PDF. The header map probably holds the period under the key `"Period"`, so removing `"time"` does nothing and the label and value are rendered anyway. The fix is to remove `"Period"` instead. I'd rather correct the key at this one spot than change how the header map is built for every report type. Timed reports still need their period, so only the inventory branch should drop it. I should still check whether `"time"` is used as a key anywhere else in the map-building code, in case both keys are filled in.

The stored reports test already checks the HTML summary and details for report 9001, "SR Inventory by category", grouped by category with two devices in SRCat. I'll extend it to fetch `/GenerateReports.do?reportID=9001&viewAs=PDF` and read the text with `WebApp.pdfText`. The assertion is that the text contains "Router1SRCat2" and does not contain "Period". The second part pins the bug. The first part proves the summary table still renders, so a blank PDF cannot pass the negative check by accident.

For XLS I'll parse the body with `HSSFWorkbook` and read sheet 0. I'll assert that cells 0 and 1 of row 5 join to "SRCat 2". The row index depends on how many header rows the XLS writer emits, so that needs confirming against the real output.

To keep the exported rows predictable, I'll trim the fixture. It currently defines two inventory fields: 9001, a summary field, and 9002, which has an `InventoryFieldProps` entry. Dropping 9002, its `InventoryMOFields` row and its props row probably leaves the summary as plain category plus count. That way the concatenated PDF text and the XLS cells are exactly what the assertions expect, and a second column won't make the test brittle. Other report types should keep their period. The predefined reports test still checks the CPU PDF, and it can also confirm that the Minimum/Maximum/Average header survives.